The install handler code uses unclear or misspelled names: the first parameter of `initialize` is `arg0`, a local array is misspelled `correntFeatures`, a file variable is `dir1`, and the completion callbacks take `flag`. Readers have to work out what each means. The names should describe their meaning, with no change in behaviour.

In `CustomInstallHandler.initialize`, the first parameter is called `arg0` and is only forwarded to `super.initialize`. Its real role is the install type, so I rename it `type` and pass the same value on. Nothing else in the method reads it. The rest of the method is untouched: it still sets the feature name, collects the plugin entries and resets the proceed flag. In Java a parameter name is not part of the signature, so overriding and callers are not affected.

The same clean-up goes through the related code. `correntFeatures` becomes `currentFeatures`. `dir1` in `getCurrentDirectory` becomes `dir`. The `flag` argument of `installCompleted` and `configureCompleted` becomes `success`, because that is how the `_proceedInstallation && ...` check uses it. Every use has to be renamed together or the build breaks. No test needs to pin down new behaviour; a successful compile and the existing install flow behaving as before are enough.